Qualified dependency lookups go through an odd `scope.a(null, clazz, qualifier)` call. Every other lookup uses `scope.get(clazz, qualifier, parameters)`, so these are harder to read and easy to get wrong. Qualified lookups should use the same `get` form as the rest, with each qualifier left unchanged.

Right now the Retrofit builder here takes its OkHttpClient from `scope.a(null, Reflection.getOrCreateKotlinClass(OkHttpClient.class), ComposeHelper.enumToKey(Country.Provider))`. That helper puts the parameters argument first and the class and qualifier after it. The unqualified lookups in the same definitions, such as the Provider lookup, already call `scope.get(clazz, null, null)`. That gives two argument orders for the same operation. The name `a` is unclear, and readers have to remember which slot holds the qualifier. I am moving every qualified lookup to `get(clazz, qualifier, null)` so there is one order everywhere.

The risk is swapping arguments, so I keep each qualifier exactly as it is: Country.Provider here, and Mw, Widevine, the "upstream" string key, Pinger, Sms and ApiGroup.Mw in the other definitions. Other call sites probably still use `a` and need a search. A test should resolve each definition and check that the client or Retrofit instance under the expected qualifier is injected, not a default one.